Text watermarks need to resolve fonts by name, but the font lookup never receives an Android context when the SDK is set up. Watermark text may therefore render with the wrong font or none at all. Make fonts available as soon as the SDK is initialized with a context.

In PGEditCoreAPI's context setup, the code hands the application context to EffectManager and EditPreferences through their singleton setContext calls. The watermark model needs fonts, which on Android usually come from assets or files and so require a Context. The typeface manager is probably a new class in the watermark package. Nothing passes it a context today, so the text watermark code cannot load any typeface. I am calling a static TypefaceManager.initialize(context) right after the existing setContext calls, in the same place the other singletons get their context. That way the fonts are ready before any watermark renders. Letting the watermark code take a context at draw time would push Android plumbing into rendering paths that do not otherwise carry one.

Edge cases: initialize may run more than once if setup is called again, so it should be idempotent. It should hold the application context rather than an Activity, so nothing leaks. I still need to check whether a null context can reach this point, and how the existing calls deal with it. A test should confirm that after SDK initialization a watermark font can be found by name. It should also cover a font lookup before initialization, which probably should fall back to the default typeface instead of crashing.